Tapping an exhibitor or sponsor tile on the event reception opens a profile screen that shows little more than a title. Attendees should see that exhibitor's or sponsor's stored record: image, name, stall number for exhibitors, and whether they have bookmarked it. This must hold for both kinds of entry and must pick up a bookmark made just before opening.

Today SpeakerProfileActivity sets no layout. It reads a serialized Exhibitor or Sponsor from the intent extras and sets the window title to its name, or to an empty string when neither extra is present. When the reception opens the profile it probably sends only an id and a type, "21" for exhibitor and "23" for sponsor. In that case nothing in the profile gets filled. Even when an object is passed, it is a snapshot and can have a stale bookmark flag.

My plan is to resolve the id from the extra object or from the "id" string. I look the record up in Realm as an Exhibitor when an exhibitor was passed or the type is "21", and as a Sponsor otherwise. If the lookup finds nothing, I fall back to the passed object. A shared show method sets the title, name, stall text (hidden when empty), bookmark badge, and a Glide image with a placeholder. The reception's click handling and the layout probably need matching work.

The test bookmarks exhibitor tile 2 first, then opens it and expects "Contoso Booth", "Stall no A12" and a visible badge. It then opens sponsor tile 1 and expects "Northwind Traders" with the badge gone.